The device classes call null-check and equality helpers through a `Preconditions` class. The helper names differ between files: some call `checkParameterNotNull` and `checkExpressionNotNull`, others call `checkNotNullParameter`. The product view model also calls `RxHelpers.justFunction`. These calls should go through the Kotlin runtime's own `Intrinsics` and RxJava's `Functions` instead, so every class uses one shared, well-known set of helpers. Null-check failures should still name the offending parameter, and each class's `equals` should keep exactly its current field-by-field meaning.

In `CloudDevice`, the constructor rejects a null `guid`, `addresses`, `modelName`, `name` or `firmwareVersion` through `Preconditions.checkParameterNotNull`. `serialNumber`, `vendorId`, `productId` and `otgConnected` are allowed to be null. `equals` compares the reference fields with `Preconditions.areEqual` and the ints `deviceType` and `connectionType` with `!=`. `TechnicalInfo`, `SimpleDiscoveryInfo` and `ProductListViewModel` follow the same pattern, but the helper names vary. Having several names for one operation, all routed through a project helper class, is the inconsistency I'm removing.

I'm switching to `kotlin.jvm.internal.Intrinsics` and not just renaming `Preconditions` methods into one scheme. `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `SimpleDiscoveryInfo` already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably on the classpath already. RxJava's `Functions.justFunction` likewise replaces `RxHelpers.justFunction`. Using these directly lets one vocabulary cover every file. For `CloudDevice`, that means importing `Intrinsics` and swapping each call one for one, keeping the same argument names and the same order of checks.

Edge cases matter mostly in `equals`. `areEqual` has to treat two nulls as equal, a null and a non-null as different, and otherwise delegate to `equals`. This matters because `serialNumber`, `vendorId`, `productId` and `otgConnected` may be null. `addresses` has to keep comparing list contents and not identity. The constructor checks must still throw when a required argument is null, and the exception message should carry the parameter name.

Other files need the same change. `TechnicalInfo` gets the swap in its constructor and `equals`. `SimpleDiscoveryInfo` needs it in `requireDiscoveryInfo`, the constructor, `writeToParcel` and `equals`. `ProductListViewModel` needs it in the constructor, `pickValue`, the lambda and function classes, and it also needs the `Functions` import. After that I should search for any remaining `Preconditions` or `RxHelpers` callers, and check whether those classes can then be deleted.

Tests should pin down these behaviours:
- Building a `CloudDevice` with a null `guid` throws, and the message names `guid`.
- Two devices with the same fields and `addresses` lists that are equal but distinct instances are equal.
- Devices that differ only in a nullable field, for example null versus non-null `serialNumber`, are not equal.